When I drag a thumb of the range selector quickly past the end of the track, the drag jumps to the other thumb. The thumb I was holding stays short of the end and no longer follows my finger. Dragging beyond either end should instead pin the thumb at the track end and keep control with it. Only crossing towards the other thumb should hand the drag over.

In the move handling, the left thumb accepts a touch only inside a window. The upper limit is one value step left of rightPos, where a step is (trackEnd - trackStart) / maxValue. The lower limit is trackStart minus half the thumb width minus one step. When touchX falls outside that window, the else branch sets rightDragging and clears leftDragging, handing the drag to the right thumb. So a fast flick past the start of the track counts the same as crossing the right thumb. The left thumb stops wherever the last in-window event left it, and the next move event then moves the right thumb. The right thumb has the mirror problem at trackEnd plus half the thumb width plus one step.

The outer limit is not needed, because the code right after it already clamps leftPos to trackStart and rightPos to trackEnd. I'll drop the outer bound for each thumb and keep only the test against the other thumb. Any overshoot then simply clamps, and the hand-off happens only on a real crossing. Widening the outer margin would only move the failure further out. I'll update the comments to match. The other RangeSelectWidget and BjRangeSelectWidget have the same two-sided checks, so they get the same edit. A test should drag the left thumb far below trackStart and the right thumb far above trackEnd. It should check that each thumb lands exactly on its track end and that the dragging flag stays with that thumb. A separate case should confirm that moving closer than one step to the other thumb still passes the drag over.